The send-red-packet dialog has several faults. It can crash when the user-info request returns after the dialog's activity is gone. Pressing send before that info has loaded can also crash it, and so can typing an amount that is not a number. For gold-coin packets, any fraction is dropped before the balance check, so an amount like "12.7" is checked as 12 and can pass when it should not. Sending should fail gracefully in these cases. Non-numeric input should show a prompt to re-enter the amount, and gold checks should compare the full amount.

Right now the network callback parses the result into sl and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. The send handler has its own problems. It only checks for an empty string, then calls NumUtils.decimalPointExchangeString(point) in each branch and dereferences sl. If the user taps before the callback has filled sl, that is a null dereference. I expect the parser to throw NumberFormatException on text that is not a number, though I should confirm what decimalPointExchangeString does. In the 金币红包 branch, the value is cast to int before comparing with sl.getGoldNums(), so fractions are truncated.

In the callback, I'll read getActivity() into a local, return if it is null, and otherwise post to that local. In the send handler, I'll return quietly when sl is still null, because there is no balance to check against yet. I'll parse the amount once inside a try block that catches NumberFormatException, show "请重新输入红包数额" on failure, and reuse the parsed double in all three branches. This removes the repeated parsing. For gold, I'll compare the double directly with getGoldNums(), so 12.7 against a balance of 12 is rejected. I'm deliberately not rounding, since rounding down would bring back the same leak.

Tests should cover four cases. First, a detached fragment receiving the callback does not crash. Second, tapping send before load does nothing. Third, input such as "abc" shows the re-enter toast. Fourth, a gold amount with a fraction just above the balance triggers "金币余额不足", while the recharge and withdraw branches keep their existing "账户金额不足" behaviour.